The feed code does not compile. FeedListener imports a cluster type from a package that does not resolve. Its default onItemClicked also lacks the override modifier that a supertype's declaration probably requires. The feed listener should build against the Google Maps Android utils clustering type, with behaviour unchanged.

FeedListener currently imports MarkerCluster from a bare mapcluster package, which is probably not a real dependency. Sibling files import the same concept from bare clustering packages. The real type is Cluster in com.google.maps.android.clustering. Aliasing it as MarkerCluster on import lets every existing reference in the interface keep its name, so I don't have to touch the signatures that use it. I prefer that to renaming each use. The other files follow the same pattern: one imports Cluster directly, and one aliases it as ClusterWrapper.

The interface's header continues past the colon, so it probably extends another listener that already declares onItemClicked with a FeedItemWrapper parameter. The default no-op therefore needs override. WelcomeOffersAdapter.Listener has the same issue. I should confirm that the parent declaration's signature matches exactly. A compile check is the real test, along with confirming that implementors that don't override onItemClicked still get the no-op.